On the zero-task list screen, paging and retry break in a few ways. Tapping reload on the error view only shows the error again instead of fetching data. A failed or empty "load more" leaves the footer spinning and skips a page on the next attempt. Fast scrolling can start two load-more requests at once. Paging should recover cleanly after failures, and reload should actually retry.

Right now `reloadConsumer` calls `showError()`, so the retry button can never leave the error state. It should call `getData()`. In the scroll listener, `isLoadingMore` is checked before `launchOnUI`, but the flag is only set inside the launched block. Several scroll events can pass the check before the first block runs, and each one calls `loadMore()`. I'll check the flag again inside the block before setting it. That fits the existing pattern better than reworking the listener.

On the failure side, the `RetrofitResult.Error` branch is empty. A network error during refresh or load-more never calls `finish()`, so the refresh layout keeps spinning. `finishLoading` for load state 1 stops the footer and clears `isLoadingMore`, but it leaves `page` as it was. `page` was probably incremented before the request, so a failed load-more would skip that page next time. I'll decrement `page` there. This assumes `finishLoading` with state 1 only runs on failure paths. The success path for load-more probably handles its own completion, but I still need to check that, or pages could repeat. Finally, a response with `result == "suc"` and a null `list` silently did nothing. It now counts as failure and finishes loading when `loadState == 1`. Tests should cover: reload triggering a fetch, a single request under rapid scrolling, and `page` staying the same after a failed or null-list load-more.